Test setup reaches the test server's raw API through the seeding helper's generic call, even though a general-purpose request is not seeding. Many tests call the server this way to save treks, create comments and places, or subscribe users. That generic server call should live with the other app and server test helpers, and every test should use it from there, so each helper's role stays clear.

In this publication-details links test, the server request that saves and publishes a trek around the seeded photo is still made through Seed.call. The same happens across the suite: NoticeAdaptersTest, CommentsAdapterTest, SearchResultsAdapterTest, PlaceMenusTest, ListMenusTest and others use Seed.call for trek/save, comment/create, place/save, place/publish, user/subscribe and photo/favorite. Every test switches to StartedApp.call with the same arguments. That class already holds startServer, loggedIn, waitFor and shown, and the file already imports it, so no new import is needed. Seed.account, Seed.photo, Seed.field and Seed.placeDevice stay as they are.

Leaving a forwarding method on Seed would avoid touching the callers, but it would keep the overlap I want gone. I still need to check whether Seed.says, and perhaps Seed.account or Seed.photo, call Seed.call internally, and adjust them if so. In this file I also move the PhotowriteOnMapFragment import after PhototrekPagerFragment so the imports stay alphabetical. No behaviour changes: the test should still find the published trek and check its navigation links as before.